LevelDaoUtil.save replaces all stored levels, but it clears the table before it inserts. If the insert fails, the table is left empty and the error is only printed. The old levels should survive a failed save, and the caller should learn that the save failed.

Right now save calls getLevelInfoDao().deleteAll() and then insertInTx(levels) as two separate steps. insertInTx wraps only the insert in its own transaction, so the delete has already been committed by the time the insert runs. An exception leaves an empty table. The catch block calls printStackTrace and swallows the error, so the caller believes the save worked. Wrapping both calls in getDaoSession().runInTx makes the full replace atomic, which keeps the simple delete-then-insert shape instead of computing a merge. I also rethrow from the catch so the failure reaches the caller.

LineDaoUtil and TowerInfoDaoUtil have the same pattern and need the same fix, and their comments should be updated to match. The rethrow changes how save behaves for callers, so call sites probably need a look to check how they handle the error now.

A test should force insertInTx to fail, for example by passing a list with a duplicate key. It should then assert that the previous rows are still present and that save throws.